When a send-code countdown reaches zero while the main thread is busy, the countdown thread can queue one more tick after the zero, and the counter then drops below zero on screen. The countdown should stop at 0 and stay there. Also, a countdown whose screen has gone away should stop ticking rather than keep its thread running against a view nobody sees.

Today the worker thread loops while isRun is true and its own countdown number still equals countdowns. Each pass sleeps a second and then posts a tick. The handler drops ticks from an older countdown, decrements recLen, shows it, and at zero clears isRun. But the thread checks isRun only after it has posted, so one more tick can be queued behind the one that reaches zero. That tick still carries the current countdown number, so it decrements again and the view shows -1. The simplest fix is to have the handler also drop any tick once recLen is already at or below 0. I prefer that to making the thread check isRun again before posting, because the race sits between the two threads and only the handler sees the real count.

For the detached case, I can reuse the countdown number the code already relies on. Bumping countdowns in onDetachedFromWindow ends the thread's loop on its next check, and any tick already queued fails the arg1 check. No new flag is needed. The test should end a countdown while the main thread is busy, let the late tick arrive, then assert the text is "0" and the send-code button is visible again.